On the item replication screen, both the "replicate items" action and the "delete selected items from the register" action always show their success message ("Replicação dos itens para o cadastro realizada com sucesso!" and "Itens excluídos do cadastro com sucesso.") once the background job returns, even if the job was cancelled or did not finish. Users are then told the operation succeeded when it did not. The success message should appear only when the replication or deletion actually completes.

Both actions run their work inside an anonymous MultitecSwingThread whose execucao() returns true at the end, and they call iniciaExecucao() without looking at its result. The success message follows right after. In the replication path a comment says this relies on iniciaExecucao running the work before it returns. Nothing checks whether the work finished. If the thread is cancelled, which the ThreadCanceladaException on execucao() suggests can happen, or if the run otherwise ends badly, the message still appears.

iniciaExecucao() returns a boolean, probably reflecting whether the execution completed, and that value is already there to be used. So the plan is to wrap each call in a check and return early when the result is false, which skips the success message. I would rather do that than set a flag inside execucao() or move the message into the thread body. A flag would duplicate what the return value already reports, and moving the message would put a dialog inside the background work. I still need to check exactly what iniciaExecucao returns when execucao throws, so I know whether a failure reaches the surrounding catch (ValidacaoException) or just shows up as false. The outdated comment goes away because the check makes the dependency explicit.

Nothing else changes. Both methods end soon after the message, so an early return only skips that message. A test should confirm that cancelling or failing the job shows no success message in either flow, and that a normal completion still shows it.